The loyalty campaign details view model still depends on several types with unclear short names from the `ellazo` package: its view model base class, the mutable live data behind `subscribeResult`, the JSON parser for the "loyaltyData" extra, and the callback and response types for the subscribe request. The neighbouring loyalty view models and `TrmApi` now use the standard androidx lifecycle, Gson and retrofit2 types. This class should use those same standard types, so the module stays consistent and readers can tell what each dependency is.

The class currently extends `xw6` and keeps an `ob4<Boolean>` as the lazy backing field for `subscribeResult`, which is exposed as `LiveData<Boolean>`. It builds a `cn1` to parse the "loyaltyData" extra into `LoyaltyCampaignInfo`. In `subscribeCampaign` it passes an anonymous `xo<JSONObject>` to the call returned by `api.subscribeLoyaltyCampaign(id)`, and its `onResponse` takes an `if5<JSONObject>`. From how each one is used, these are the ViewModel base, MutableLiveData, Gson, the Retrofit Callback and the Retrofit Response. `TrmApi` now returns `retrofit2.Call`, and the sibling view models already import `retrofit2.Callback` and `retrofit2.Response`, so this file should match them.

I will swap each of these for its standard type: `ViewModel`, `MutableLiveData`, `Gson`, `Callback` and `Response`. I am not adding a wrapper or alias, because the other classes reference the library types directly. The bodies stay the same. A failure still posts false. A null body or a result other than "OK" still posts nothing, and I am not changing that here. The `to`, `ma7` and `w96` references, the `.B(` call and the `.f(` call on the parser stay as they are for now. They still need a look to make sure they line up with the retrofit2 `Call` and the Gson API, probably in a follow-up.

A test should cover three things. The JSON in the "loyaltyData" extra should still produce a `LoyaltyCampaignInfo`. A failed subscribe request should post false to `subscribeResult`. A successful "OK" response should post its value as before.